When a client's card is closed for the "Judicial" reason, the client card listing must also carry the date of that status change. Today the test only checks the closing reason. It should also confirm the status date is filled in, so a missing date gets caught.

In the client transaction test, the closure scenario first checks that the plastic has two history entries and has closing motive id 10. Then it casts the first element of buscarPlasticosCliente(id) to PlasticoCliente and asserts its getMotivoCierre() is "Judicial". Nothing checks getFechaEstado() on that same listing row. The listing could drop or fail to fill the state date and the test would still pass. Callers probably depend on that date to show when the card was closed.

I pull the first PlasticoCliente into a local variable named judicial. Then I assert both the motive and that getFechaEstado() is not null, reading both from the same object with one service call. I only check non-null, not an exact value, because the closure date depends on when the procedure runs. I still need to confirm that assertNotNull is imported, and that the query behind buscarPlasticosCliente actually fills the state date; if it doesn't, that query needs fixing too.